When the app opens through a link while the enter animation is playing, the link's gate screen appears over the home scene. Once the animation finishes, it disappears again. The gate should stay shown, and the back stack in effect after the animation should be the latest one.

Right now the collector in NavigationFragment captures a backStack, awaits playEnterAnimationSuspending(backStack), and only then calls submit with that same captured value. If a newer back stack arrives during the animation, for example a link pushing a gate over the home scene, it is probably shown by another path already. The stale captured stack then gets submitted after the animation and replaces it, so the gate vanishes. The cause is that the value is read before the suspension and used after it.

The fix is to submit navViewModel.getBackStack() at submit time, falling back to the captured backStack when it returns null. I'm choosing this over cancelling or re-collecting the flow because the animation must still finish before the fragment swap, as the existing comment says. The nullable fallback keeps the old behaviour when the view model has nothing yet. A test should emit a second back stack while the animation is pending and check that the gate remains after the swap.